The publish handler in the agent screen holds the view model's UI state through an opaque type, ua.e0_2, and updates it with a method called n, so it is hard to see what the code does. The same pattern recurs in other handlers for login, agent input and explore sorting. The state field should be typed as a Kotlin MutableStateFlow and updated through compareAndSet, so that readers can see directly that each write is an atomic retry against the latest state. Behaviour must not change.

Today the publish lambda reads viewModel.uiState into a local of type ua.e0_2. It takes a snapshot with getValue and bails out while a publish is already running or the workspace id is blank. In one branch it stores the title-required error string through a retry loop. In the other it sets the publishing flag the same way, then launches PublishAgentAction with the snapshot taken before the flag was set. The loops call n(current, copy), and only the comments explain that n is a compare-and-set. That opaque name is the whole problem.

I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet in both loops. MutableStateFlow.compareAndSet has the same contract the loops already depend on: it returns false when the value moved, and the loop rereads and rebuilds the copy. Swapping the loops for the update extension would be shorter, but it would change the structure. Keeping the explicit do/while leaves the code identical in shape. The copy arguments and masks (81919 and 73727) stay exactly as they are. The launched action still gets the pre-flag snapshot.

This only compiles if uiState is declared as MutableStateFlow on AgentViewModel and the other view models. The same retyping has to happen in DoneAction, ActionRunner, ScreenHandlerRef and probably more handlers, plus their imports. A test should pin down two things: repeated taps while publishing start only one PublishAgentAction, and a blank title leaves the title-required error without setting the publishing flag.